Kotlin callers of MirrorConnectService have to call getMirrorStatus() as a function, and getMitv()/setMitv() as well. They should be able to read mirror status and the shared TV device as properties. Java callers must keep working, and the lock on mitv must still hold.

Right now MirrorClient keeps a private mirrorStatus field and exposes it through an overridden getMirrorStatus() function that carries @MirrorStatus. The interface declares the same getter as a plain function. Because of that, Kotlin callers can't use property syntax. The companion's mitv has the same problem: a private var wrapped by synchronized getMitv/setMitv functions. I'll turn the interface member into a val mirrorStatus annotated with @get:MirrorStatus. In MirrorClient it becomes an override var with a private setter, so the receiver and resetMirrorStatus can still assign 2 internally while outsiders only read it. Java callers still see getMirrorStatus(), so they need no edits.

For mitv I'm moving the lock into the property accessors and keeping a callable setMitv under a different JVM name, so it doesn't clash with the property's setter. tvHttpAddress reads mitv while already holding the lock, and that relies on reentrancy. getLocalIp becomes nullable, so its implementations and callers probably need a check. Tests should pin down that mirrorStatus starts at 2 and returns to 2 after resetMirrorStatus.